When the government spends its budget in a sector, the whole amount for that sector goes out in one purchase. So the first, cheapest firms in the sample take nearly all of it and the other firms get little. Spending should spread across the sector's firms the way export demand now does, so that firms' sales and the production they plan stay realistic.

Right now spend() computes the budget as taxRevenue minus benefitsPaid, floored at zero. For each sector it makes one call to foundation.purchase with the share given by spendingShares. The sector's sell goes through a random sample sorted by price, and firms that share a price split the order. Even so, a single large order keeps pulling from the same sampled firms until their inventories run out. Other firms in the sector see no government demand, and it is not recorded as theirs. I am copying the export approach: split the sector's amount into one portion per firm and call purchase once per portion. Each call draws a fresh sample, so the demand spreads out.

Changing the sell algorithm itself would also change household purchases, so I am not doing that. If a sector has no firms, Math.max(1, …) still gives one portion, so the money can still go to imports through purchase. A test should check that the total spent on a sector still matches its budget share when supply is enough, and that several firms in the sector end up with sales.